On the first-run guide in the login screen, the page indicator dots all seem to look the same, so a user cannot tell which guide page they are on. The dot for the page being shown should look selected and the other dots should not.

The StartJobsTest case starts a VspServer, builds LoginActivity, waits for guide_enter to show, then taps it and goes on to the login button and settings entry. Nothing in that path checks the guide_dots indicator. A dot set that renders every dot with the same drawable state would pass unnoticed. The cause probably lies in how the dots' drawables, likely state-list drawables, get their selected state, and that still needs a look. I want a test that pins the visible result before tapping enter. On the first page, dot 0 and dot 1 must show different current drawables.

I compare getDrawable().getCurrent().getConstantState() of the first two ImageView children and use assertNotEquals. Checking isSelected() would only test a flag, not what is painted. Constant-state identity tells the state-list's resolved images apart. This needs the assertNotEquals import. A similar visual check on tab labels in SignInTest follows the same idea.